The amusement screen's location-then-load flow is fragile. When the area-list request fails or returns nothing, the location progress dialog stays on screen and the user has no way to retry. Repeated location attempts can leave several location clients running at once. A second successful load can crash because its fragment transaction was already committed. Location also does not resume when the user comes back before any result arrives. The screen should recover cleanly from each of these cases.

Right now showLocaltion builds a new LocationClient on every call and only overwrites the field, so the old client keeps running. The GPS-settings path sends message 3 whenever flag_isfirst is true, but it never clears the flag itself; it relies on showLocaltion clearing it later, which leaves a window for a second start. In the area request callback, after ignores a null result and exception() is empty, so locationPd never goes away on failure. The success branch commits beginTransaction, the transaction opened in onCreate, and a FragmentTransaction can be committed only once. So any later load that reaches that branch throws.

I'll stop the existing client before creating a new one in showLocaltion, and set flag_isfirst to false at the point where message 3 is sent. For failures, I'll route a null result into exception(), and have exception() dismiss locationPd and call showReLoading, so both failure paths land in one place. After commitAllowingStateLoss I'll open a fresh transaction from getSupportFragmentManager. I prefer that to guarding the commit with a flag because reloads should still replace the fragment. In the resume-side block that ends by clearing flag, I'll restart mLocationClient only if it exists and asynctask is still null. That means location never produced a request, and it avoids re-locating after data has loaded. Whether stop and start on the same LocationClient behave as expected still needs a look.

Tests should cover these cases:
- A null result and a thrown exception both dismiss the dialog and show the reload view.
- Two successful loads in a row replace the fragment without an IllegalStateException.
- Returning from GPS settings starts exactly one client.
- Resuming before any result restarts location, and resuming after data has loaded does not.